The VidhVip extractor gets the default referer for its page requests from the old config object's MundoDonghua URL getter. That config is being replaced by a settings-backed one that holds no site addresses. The referer should match the MundoDonghua address the app's API clients use, so these requests keep being accepted.

In `VidhVip.Api`, `pageSync` takes a `referer` header. It defaults to `AppConfig.getMundoDonghuaUrl()` from the `unnamed` package. The new `AppConfig` under the utils package only reads switches and values from `Preferences`: ad flags, premium, reward offer and main background flags, ad unit ids, the minimum time between ads, source lists and donate packs. It has no MundoDonghua address. The old import therefore has nothing to point at once that config goes. I could add a MundoDonghua getter to the new settings class. But its `getString` falls back to an empty string, so an unset key would send a blank referer, and there would be a second copy of the site address. Pointing the default at `AnimeApiClients.mundoDonghuaUrl` instead probably ties the referer to the same host the clients already call.

The default is a Kotlin default argument, so it is evaluated on each call. If that property changes at runtime, the referer should follow it. Callers that pass an explicit referer are unaffected. Any other places that still call the old `getMundoDonghuaUrl` need a look. A test should check that calling `pageSync` with only a URL sends a referer header equal to `AnimeApiClients.mundoDonghuaUrl`.